Logging in the app currently runs through several different logger classes that share the name AppLog but live in different packages (one under shared.app.core.util, others under vendor and lib modules, another under shared.app.core.common). Splash, profile, login and video screens each pick whichever one happens to be nearby, so log output is scattered and hard to route or filter consistently. All these call sites should log through the single common logger, CatLog from app.log2, keeping the same tags, messages, levels and exception arguments, so that startup and screen logs end up in one place.

In SplashActivity, every log call goes through AppLog from shared.app.core.util. startMainActivity logs info about hadStartMainActivity and logs an error with the caught exception when startActivity fails. onCreate logs the FLAG_ACTIVITY_BROUGHT_TO_FRONT case together with PipUtil.isInPipMode(), logs an error when init fails, and logs "SplashActivity onCreate end". onDestroy logs "onDestroy" after cancelPendingStart. None of these calls affect control flow. They only carry this.tag and a message, plus the exception in the two error paths.

The problem is that other modules also define an AppLog with similar method names, and the project is standardising on CatLog in app.log2. The simplest path is to swap the import and keep each call's method name. CatLog offers the same methods the call sites use: info and error with a throwable in this file, and d, i and log elsewhere. So replacing the class name preserves behaviour, and the argument order and the Outlined builder strings stay exactly as they are. I prefer this over keeping the old AppLog classes as thin forwarders. Forwarders would leave several same-named classes in place, and that duplication is the confusion I want to end. I also avoid using a fully qualified name inline, because a single import change keeps every call readable.

There are a few edge cases. The error overload must still accept the exception as its third argument, so stack traces on "start MainActivity failed" and "init SplashActivity  failed" are not lost. The message text, including the double space, should stay unchanged, since someone may be grepping for it. The import of CatLog sits among the shared.app.core imports, which breaks the alphabetical grouping. That is cosmetic, but I should check that nothing else in this file still refers to the old AppLog. Otherwise the old import would have to stay.

The same swap is needed across the other files that use an AppLog: BannedMsgActionSheetUtil, ProfileDeleteAccount, BirthdayFragment, GalriTorPageAdapter and more. After that I should check whether any AppLog class is left unreferenced. Only the import and the class name in each call change, so there is no new logic to test. A test would be a compile check of all touched modules, plus perhaps a check that the splash error path still records the exception through CatLog.